When a player cycles techniques and the cycle wraps around the slot range, SecondTechnique is flipped and synced right away. If the probe then lands on a SkillType that the handler does not recognise, the key press is passed to the original procedure, but the flipped SecondTechnique stays in place. The player's technique set changes by mistake. In that hand-off case, SecondTechnique should be left exactly as it was before the key press.

The loop makes at most 52 probes, which covers 51 slot values plus one wrap. Going backwards past 0 jumps to 50, and going forwards at 50 jumps to 0. On that wrap the capability's SecondTechnique is toggled, unless SkillType is 1 or SkillType2 is 21, and it is synced to the player at once. The default branch of the SkillType switch then returns before ci.cancel(), so the original procedure runs on top of a state that has already been changed. The existing comment admits this. Moving the toggle to after a slot is found would be cleaner in principle, but it would change the order in which sync happens for every path that works today.

So I keep the toggle where it is. I track in a local boolean whether this key press wrapped, and in the default branch, if it did, I reverse the toggle and sync again. The undo uses the same condition as the toggle, SkillType2 != 21 && SkillType != 1. I still need to check that those values at the default branch are the ones in effect when the toggle ran. Otherwise the undo could skip a toggle that did happen, or flip one that did not. Only one wrap fits in 52 probes, so a flag is enough and a counter is not needed. A test should pin down three things. A wrap followed by an unlisted SkillType leaves SecondTechnique unchanged. A wrap that finds a valid slot still toggles it. A default return without a wrap does not touch it.